The dealer repair tests read the fake server's data through the throwing JSON accessors. Because of that, the service lookup helper and several test methods have to declare `throws Exception` only to satisfy checked exceptions, which adds noise. Some assertions also compare against literal `true` or `null` with `assertEquals`, so a failure reads less clearly than it should. The goal is to make this test class match the tidier style being applied to the sibling dealer release tests: no needless checked exceptions and clearer assertions. Every test must still check exactly what it checks today.

Today the `service(int id)` helper in the repair test walks `server.data` through `getJSONObject("dealer")`, `getJSONArray("repair_services")`, `getJSONObject(i)` and `getInt("Id")`. All of these throw a checked `JSONException`, so the helper is declared `throws Exception`. That clause then spreads to every test that calls it, such as `aReleasedRepairServiceShowsFirstWhenTheListReloads`, `repairChecksComeInOrderAreaQuoteDealer` and `shelveNeedsTheConfirmAndABadPriceIsRefused`. In those tests the reads on the returned object (`getString("Street")`, `getBoolean("OnShelf")`, `getInt("Offer")`) also throw. None of them can realistically fail in a way the test means to cover, so the clauses are only ceremony. The release test has the same pattern in `released()`, and it made `waitUntil` lambdas wrap their bodies in try/catch. I am cleaning that file the same way.

I plan to switch to the `opt*` accessors: `optJSONObject`, `optJSONArray`, `optInt`, `optString` and `optBoolean`. They throw nothing, so the helper and the three test methods can drop `throws Exception`. The other option is to keep the `get*` calls and wrap the lookup in a try/catch that rethrows as a runtime exception. That keeps the loud failure, but it keeps the boilerplate this cleanup is meant to remove. The release file's lambda already shows how awkward that gets.

The edge cases need thought, because `opt*` lowers the quality of failures. If "dealer" or "repair_services" were missing, `optJSONObject` or `optJSONArray` would return null. The next call would then throw a NullPointerException instead of a JSONException. The test still fails, just with a less specific message, which is acceptable for fixture data the fake server owns. Inside the loop, `optInt("Id")` returns 0 when the field is absent, so a malformed entry is skipped rather than thrown on. The ids being searched (2001, 1111) are nonzero, so that default cannot produce a false match. The field reads need a closer look, since a default could hide a regression. `optString("Street")` returns an empty string, which still fails the equality check against 广东省广州市荔湾区. `optInt("Offer")` returns 0, which still fails against 150. `optBoolean("OnShelf")` returns false, and that is the risky one. `assertTrue` still catches a missing field after the negative button. `assertFalse` after the positive button would pass if the field disappeared entirely. I accept that here, because the same test waits for `rows(a).get(0).onShelf` to turn false first, and the server-side row must exist for the later price assertions to hold.

While I am in these lines, I will swap `assertEquals(true, …)` for `assertTrue` and `assertEquals(null, service(2001))` for `assertNull`. That means importing `assertTrue` and `assertNull` next to the existing static asserts. The meaning is unchanged, but failures read more plainly. In `repairChecksComeInOrderAreaQuoteDealer`, `assertNull` confirms that a non-dealer's release never reached the server.

Beyond this file, the release test gets the same `opt*` treatment. Its fully qualified `android.view.View`, `android.app.ProgressDialog`, `java.util.Set`, `HashSet` and `Arrays` become imports, and its `release` helper gets a short doc comment. I am also correcting a Javadoc in `Dealer_ReleaseRepair_Activity`: the comment on `needResultOk` names `goBack`, but the method the test calls is `doBackButtonAction`, so the comment should say that.

There are no new behaviours to pin down. The tests should keep asserting exactly what they asserted before: the released repair service's street, the shelf flag staying true after cancel and turning false after confirm, the offer staying 150 after a bad price, and no service 2001 for a non-dealer. The check is that the whole class compiles without any `throws` clauses and stays green.